The default branch of DiaryInsertLambda casts its entry to DiaryEntry before inserting through the syncer's syncTask. Step-count records should be inserted as SHealthSteps, and the returned row id should come back. Today the wrong entity type is used on this path.

In the default case, DiaryInsertLambda checks that the SQLiteConnection argument is non-null. It then calls syncTask.insertAndGetId on the DiarySyncer with the entry cast to DiaryEntry. The entry this lambda carries on that path is a Samsung Health steps record, probably, so the cast names the wrong entity. I want it cast to SHealthSteps, which means importing that class next to SHealthActivity. I keep the call shape as it is and do not route it through some other method. The lambda already expects an insertAndGetId that takes a connection and an entity.

On the adapter side, ShealthInsertAdapter gets an insertAndGetId(SQLiteConnection, Object) that just forwards to insertAndReturnId. Since it accepts Object, the cast here is what matters for typing. I still need to check that syncTask is actually that adapter, or something compatible with it. I also need to check whether other branches of the switch cast correctly. A test should insert a SHealthSteps through this lambda and confirm that a row id comes back and that the row lands in the steps table.